In the news search screen, a failed load leaves the list in a bad state. A non-2xx HTTP response only stops the load-more spinner and shows no failure state. Failed pages still count as loaded, so the next "load more" skips a page. A search started while an older request is in flight can be overwritten by the stale result. Failures should show the fail state and keep paging consistent, and newer searches should not be clobbered.

Right now `onResponse` always calls `refreshLayout.finishLoadMore()`. Inside `response.isSuccessful()` there is an inner else that shows the request-fail widget. A non-successful HTTP status has no branch at all, so the loading widget stays as it is and the user sees nothing. `onFailure` does show the fail state, but neither failure path undoes the page index. It was probably advanced before the request went out, so a retry or the next load-more asks for the following page and a page is lost. I plan to decrement `pageParams` page index in all three failure paths: the inner else, a new outer else for non-2xx that also hides loading and shows request-fail, and `onFailure`. I should confirm where the index is incremented so that the decrement matches it exactly.

For new searches, the search entry point resets the page index to 0 and calls `requestData()`. The older `allNewsPageListCall` is never cancelled, so I cancel it first if it is non-null. Cancelling makes Retrofit call `onFailure`, and that callback must return early when `call.isCanceled()`. Otherwise it would decrement the freshly reset index and flash the fail widget over the new search. Tests should pin down three things: a non-2xx response shows the fail state, a failure keeps the page index unchanged net, and a cancelled call leaves the UI and index untouched.